The chat adapter is hard to read and has typos in its names. There is a public refresh method spelled `handRefrsh`, a parameter named `seflInfo` and one named `orignalSource`. Some methods build a value in a local variable only to return it on the next line. The bind code casts each holder into a throwaway variable and splits each call across lines for no reason. I want the names spelled correctly and these methods written plainly. The adapter must behave exactly as before, with every caller of the refresh method updated so the project still builds.

Today the adapter behaves correctly, but it reads badly. `setLoginSimpleInfo` takes a parameter called `seflInfo` and assigns it to `selfInfo`. The private `sort` method takes `orignalSource` and sorts it in place, as the comment there says. `getLayoutId` and `getHolder` each assign a long nested ternary to a local, `resId` or `holder`, and then return it on the next line. The bind method, `convert`, has a branch per view type that declares an `mHolder` local with the cast. In most branches it then puts `.convert(...)` on its own line. The public `handRefrsh` only calls `notifyDataSetChanged`.

None of this is a bug, which makes it risky in its own way: the fix must not change behaviour. The parameter renames are purely local. For the two ternaries, I can return the expression directly. In `getHolder` the local was typed `RecyclerView.ViewHolder`. Returning the ternary instead means its type is inferred from the different holder classes, and that inferred type still has to be assignable to the method's return type. It should be, because all of them are view holders, but the build will confirm it. In `convert` I cast inline, `((SelfTextHolder) holder).convert(selfInfo, this, position)`, and so on for each branch. Each branch must keep its pairing: self-side holders get `selfInfo` and other-side holders get `otherInfo`. The fallback keeps `EmptyMsgHolder` with `otherInfo`. Keeping the existing comments matters too. They record why the layout and holder mappings must stay in step, and that `ITEM_CARD_PHONE` is never produced by `getMultiItemViewType`.

The one change that reaches beyond this file is renaming `handRefrsh` to `handRefresh`. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only keep the typo alive in a place where I control every caller. A clean rename is better, and the compiler will point at anything I miss. The callers I know of are the `Runnable` posted by `MessageSender`, and the code paths in `ResumeCardHolderProxy` and `JobCardHolderProxy` that update a message through the chat manager and then refresh. All of them need the new name. It is still worth a project-wide search in case other code refers to the old spelling.

Similar leftovers probably exist in other adapters, such as holder classes whose names no longer fit what they hold. Tidying those fits the same effort. It should stay the same kind of change: renames and removing redundant locals, with no change in logic.

For edge cases, the fallback paths must stay exactly as they are. An unknown view type, `ITEM_UNKNOWN` included, must still map to `R.layout.item_chat_empty` in `getLayoutId` and to `EmptyMsgHolder` in `getHolder`. If these two ever disagree, `convert` hits a `ClassCastException`. Inlining the casts does not change when that exception could happen, because the cast is still evaluated before `convert` is called. The comparator inside `sort` is untouched, so ascending time order and its overflow-safe comparisons stay the same.

A test should pin down that the behaviour has not moved. For each view-type constant, plus an unknown value, `getLayoutId` should return the expected layout and `getHolder` should return the matching holder class. Binding a message of each type should pass the self or other info the old code passed. `sort` should still order messages by ascending time. Finally, calling `handRefresh` should result in `notifyDataSetChanged` on the adapter, which covers the three callers that now use the corrected name.